When a mission request finishes after the screen that started it is gone, the app can crash. The failure toast or the mission screen launch runs against a context that no longer exists. Late network results should be ignored quietly when there is nothing to show them on.

MissionChecker keeps a WeakReference<Context> so that a pending request does not keep an activity alive. The network failure callback and openMissionActivity still call contextRef.get() directly and use the result. If the activity has been collected by the time the callback runs, get() returns null. Then contextRef.get().getString(...) throws, and so does new Intent(null, ...) followed by contextRef.get().startActivity(...). In openMissionActivity, get() is also called twice, so in principle the referent could vanish between the two calls.

The fix is to read the reference once into a local Context, return early if it is null, and use only that local afterwards. In onFailure the isRequesting reset and super.onFailure must still run before the check, so request state stays correct even when no toast is shown. I'd also look at any other contextRef.get() uses in the class. A test should clear the reference and then trigger failure and opening, checking that nothing throws and isRequesting ends up false.